The inbox tabs view model declares its loading, empty and visibility state with an unclear type name, `l0_2`, instead of the standard lifecycle observable type. That makes the fields hard to read and to use from the fragment and its bindings. They should use the familiar lifecycle types while keeping the same starting values.

InboxTabsViewModel already extends ViewModel, but its three fields isLoading, isEmpty and isVisible are typed as `l0_2<Boolean>`. That name is unclear. It is constructed with an initial value and sits in the lifecycle package, so it probably behaves like MutableLiveData. The same cleanup is going on elsewhere. AssetSearchResultsViewModel is moving from `l0_2`, `k0_2`, `d1_2` and `f1_2` to MutableLiveData, LiveData, Transformations and ViewModel. So I'm switching these fields to MutableLiveData<Boolean> and changing the import to match.

The starting state has to stay exactly as the class comment describes: isLoading false, isEmpty false, isVisible true. The fields remain public and final. I still need to check every caller, such as InboxTabsFragment and any data-binding layouts. They must reference the standard observe and setValue/postValue methods rather than short names tied to the old type. A small test could build the view model and assert those three initial values.